The draft methods in ImDBManager have misleading names. getChatContent and updateChatMessage only read and write a conversation's unsent draft, yet they sound like they handle real chat messages. Rename them so that callers like ChatFragment plainly say they are saving and restoring a draft.

In ChatFragment, restoring the input box reads the stored text through ImDBManager.getChatContent(chatUnit.getId()), and saving writes it back through updateChatMessage(chatUnit.getId(), content.trim(), chatType.getId()). Both only touch the draft. The Javadoc on the getter already says it returns the draft message content, and there is already a clearDraftMessage next to them. Sitting beside IMController.saveMessage, the name updateChatMessage makes it easy to think a real message is being persisted. I want the names to say draft, matching clearDraftMessage, so getDraftContent and updateDraftMessage.

This is a pure rename with no change in behaviour. The same arguments and the same storage queue path stay in place. Every caller has to change together: both ChatFragment sites, the internal call in ImDBManager that blanks a draft, and DbManagersTest. The test should still check that a saved draft reads back, that an unknown peer gives an empty string, and that clearing empties it. I should also search the rest of the project for any other callers of the old names.